The object-factory contract that the pooling code depends on goes by an unclear name, com.bumptech.glide.util.pool.a, with a factory method called f(). That makes the pooling callers hard to read. The factory contract and its method should have descriptive names, used the same way across all implementers and callers.

Today CallbackDispatcher2 implements com.bumptech.glide.util.pool.a. Its f() override casts target to B and builds a com.bumptech.glide.load.engine.j from the holder's fields. PooledDelegate calls source.f() when its cache returns null, and CallbackDispatcher implements the same interface with its own f(). The behaviour is fine; the problem is the names. The interface plays the role of a pool factory, since the pool code already logs under the "FactoryPools" tag, so I'm renaming it to FactoryPools.Factory<Any> and the method to create().

The rename has to be done everywhere at once, or the overrides stop matching. That means the interface declaration, both dispatchers' supertype lists and overrides, and the cast and call in PooledDelegate. Other implementers in files I haven't checked still need a look. The bodies stay as they are: the same casts, the same constructed objects. The main thing to watch is that no override is left as a plain, non-overriding f(). A test should confirm that an empty pool still gets a fresh instance through create().